Code that reports certificate install failures and device-info requests still calls the messenger's old send entry point. The rest of the codebase is moving to a single, uniformly named message-sending call, and other reporters and handlers are being moved over together. This class should follow, so every message-bus caller uses the same API and the old one can go away cleanly.

The certificate manager talks to the message bus in three places today. It reports a failed install with an "unknown {alias}" name built from the alias. It asks for device info after a successful install through ServiceCommand.SEND_DEVICEINFO.asMessage(). It reports each pending certificate that fails to reinstall, using its password field as the label. All three go through messenger.send. Sibling classes such as SamsungCertificateManager, the email error reporter, the launcher navigator and the exchange handler are all moving to sendMessage, and their publish and send calls are merging into that one name. So this base class has to move as well, or it stops lining up with the bus interface.

I'll keep the change to a rename of the call. The message contents, severities, the log lines and the false return after a failed install all stay the same. Renaming alone shouldn't change behaviour, but I still need to check that sendMessage accepts both a DsMessage and whatever asMessage() returns, probably a Message2. I also need to check that it throws the same checked exceptions, so any catch handling in callers still compiles. A test should confirm that a failed install and a pending-install failure each send exactly one ERROR DsMessage, and that a successful install sends the device-info command.